The chips balance screen's view model does not work with the rest of the app. It looks up its dependency graph, session and helpers in places that the current modules no longer provide. It also expects the casino wallet and chips repositories from a graph that does not offer them. The screen should load the signed-in player's chips balance from the app's graph and current session. It should fall back to South Africa when the player has no country. It should publish a balance only while its owner is at least started. Until this is fixed, the funds module's casino chips screen cannot be built or shown.

Today ChipsBalanceViewModel gets its AppComponent from ViewUtils.component. It imports CasinoRepository and CasinoRepositoryImpl from a bare casino package, reads the session through session.AppConfig, and checks the country ISO with CollectionUtils.isNotEmpty, a helper for collections applied to a String. In publishBalance it casts the owner's lifecycle to androidx.lifecycle.s_2, reads a field named c and compares it with m_2.STARTED. The meaning of those names is unclear. None of this matches the graph and session the app now uses.

I take the component from AppComponent.graph, which AppComponent.init sets. Alongside this, the graph gains the casino and chips providers through its funds wiring, so component.casinoRepositoryProvider and chipsRepositoryProvider resolve once init has run. The repositories come from funds.casino, the package the funds graph builds them from. AppConfig comes from xd, where getInstance reads a fresh session from the stored preferences on each call and exposes user. StringUtils.isNotEmpty replaces the collection helper for the country string. For the lifecycle check, I use the public Lifecycle API, getCurrentState().isAtLeast(Lifecycle.State.STARTED). Keeping a cast to one concrete lifecycle class and reading its internal field would break on any other owner. The public call works for every LifecycleOwner and reads plainly.

The country fallback has to hold in two cases: a null user, and a user whose country ISO is empty. Both should give "za", and a non-empty ISO passes through. Before the graph change lands, I still need to check that every caller of the old ViewUtils.component path is moved, and that AppComponent.init runs before this view model is built. Otherwise the providers are null. The other screens that use the removed imports probably need the same treatment.

A test should pin down the country choice for a null user, an empty ISO and a real ISO. It should also cover publishBalance: no value reaches chipsBalanceData while the owner is only CREATED, and a value does reach it once the owner is STARTED or RESUMED.